Parsing of the fetched ad definitions sets up its XML parser inline, deep inside the background fetch thread, with the rule that no external entity or DTD is loaded (each resolves to nothing) tucked into a comment there. The parser setup should live in one named place that states this rule, so the fetch code reads simply and any later parsing of ad XML uses the same setup.

Today the fetch thread, after a successful response with a body, creates a DocumentBuilder from a fresh DocumentBuilderFactory, sets an entity resolver that hands back an empty InputSource for every publicId and systemId, and parses the body's byte stream. That setup sits in the middle of the network and ad-walking logic. I want to move it into a private static factory method that returns a configured builder and declares ParserConfigurationException, which means importing that type. It touches no instance state, so static fits. I keep a new builder per call rather than caching one in a field, because DocumentBuilder is not meant to be shared across threads and updateData can start fetches repeatedly. The doc comment on the method carries the rule that used to sit inline.

Behaviour should not change. The call site already had to deal with ParserConfigurationException from newDocumentBuilder, so the surrounding catch probably covers it still; I'll confirm. It also needs a look whether any other place in this class parses ad XML and should use the same method. The existing ad tests, now sharing a fetch helper, should keep passing: ads from the served VAST are parsed, chosen and tracked as before. A useful extra check is a response whose DOCTYPE points at an outside DTD still parsing into ads, with nothing fetched for it.